The view binding classes for the dialogs and fragments look up their child views through a project-local helper, ChildViews.find, and read IDs from R.IdResources. One class uses an unclearly named c_2.j helper. These should use the standard AndroidX view binding lookup and the regular R.id constants, so the bindings match the conventional library and resource setup and no longer depend on ad hoc helpers.

Today DialogDownloadExpressiveBinding, like its sibling bindings, has a labelled missingId block. Before each lookup it assigns id, then fetches the child with ChildViews.find(rootView, id) and casts it, for example to MaterialButton, TextView or CircularProgressIndicator. On a null result it breaks out, so id still names the view that is absent. The IDs come from R.IdResources rather than the usual R.id. The standard library already provides ViewBindings.findChildViewById, which does the same job, and the project's ID constants should be read from R.id. So I replace the helper and the ID class one for one. I keep the missingId structure and the cast-then-null-check order exactly as they are. That way error reporting still names the first missing view, and a view of the wrong class still throws on the cast, as it does now.

The same swap applies in DialogDownloadCompletedBinding, DialogWatchAdToSaveBinding, FragmentExpressiveSettingsBinding, and ActivitySubjectWidgetConfigBinding, which uses c_2.j. Other binding files probably need it too. I still need to check that the androidx viewbinding dependency is on the classpath and that R.id exposes every ID in use. After that, ChildViews and c_2 may be unused and need a look. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one ID produces an error naming that ID.